The recorder wrapper no longer compiles against the reworked WavRecorder. The recorder now reports recording state through a method call and takes its audio listener as an assignable property rather than through a setter. The wrapper needs updating so the app builds again and recording keeps working as before.

RecorderWrapper treats newRecorder as having an isRecording property and a setRecordListener method. WavRecorder's API has probably changed, with isRecording becoming a function and the listener becoming a mutable recordListener property, so those two call sites no longer compile. The fix is to follow the recorder's new shape. isRecording() is called through the null-safe chain, keeping the false fallback when no recorder exists. The anonymous AudioDataListener is assigned to recordListener inside the existing run block, before initAudioRecord() and start(). That keeps the listener in place before recording begins, so early errors still reach the logging and TrackRecorder path.

The listener bodies stay unchanged. I also need to check any other callers of WavRecorder for the old property and setter forms. A test should confirm that isRecording() on the wrapper returns false before start and reflects the recorder's state after start, and that an error from the recorder reaches the assigned listener.